The mixin code is littered with casts the compiler does not need: to class_3917 in the constructor, to class_481 in the reflective field read, and similar ones elsewhere. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In CreativeScreenHandlerMixin, the constructor passes type to super with a cast to class_3917<?>. The parameter already has that type, so the cast does nothing. In getIfLastClickOutsideBounds, the screen from class_310.method_1551().field_1755 is cast to class_481 before going into lastClickField.get. Field.get takes an Object, so the cast adds nothing. If the current screen is not a creative screen, the reflective get throws and the existing catch logs and returns false. That outcome is the same with or without the cast, so dropping it does not change the failure path.

The same cleanup belongs in the other mixins and packet classes. There I'll drop the (Object) casts before instanceof, the PersonalPlayerContentsComponent casts on method_58694 results, and the class_3414 cast. I'll give the iterator a type parameter so its element cast can go, and remove any imports left unused. Nothing here should change what runs, so the check is that everything compiles cleanly and that creative-inventory disc stopping behaves as it does now.